The registration flow runs through four fragments. Steps one and two are named RegistrationStep1Fragment and RegistrationStep2Fragment. The password step and the interests step still carry the older names RegistrationFragment and RegistrationFragment2. Those names say nothing about where each screen sits in the sequence, so the step-switching logic in the registration activity, its comments and the tests are harder to read than they should be. The third and fourth steps should be named the same way as the first two, and the flow's behaviour should stay exactly as it is.

The registration activity uses `is` checks on the current fragment to decide everything about the flow. In the next-button handler, a RegistrationFragment that passes validateInputs() moves forward and the button label changes to REG_0. A RegistrationFragment2 whose saveSelections() succeeds starts the register call. The back handler and showStep each use a `when` to pick which progress indicator to animate, and each builds a showCloseButton flag by ruling out every step type. In showStep, a non-empty loginId means a social registration, so step two goes straight to RegistrationFragment2 and skips RegistrationFragment. The same condition hides the registrationStep4 progress bar.

The flow itself works. The trouble is naming: two of the steps follow the StepN convention and two do not. Conditions like `fm !is RegistrationStep2Fragment && fm !is RegistrationFragment && fm !is RegistrationFragment2` make a reader work out that RegistrationFragment is step three. It is also easy to misread: `is RegistrationFragment -> ViewIds.registrationStep4` looks like a mismatch until you remember that the indicator being lit is the step being entered. I want the class names to match the step numbers and the view ids.

The plan is a plain rename. RegistrationFragment becomes RegistrationStep3Fragment and RegistrationFragment2 becomes RegistrationStep4Fragment. Every `is` check, import, factory call and comment in the activity gets updated to match. I keep each fragment's factory name as it is, createInstance() on one and newInstance() on the other. Unifying them is tempting, but it would widen the change beyond naming. I also leave the logic of the showCloseButton expressions alone, even though the back-path version (`fm is RegistrationStep1Fragment || (...)`) has a redundant first clause. The same goes for the `else -> registrationStep1` fallbacks. Reworking those would turn a rename into a behaviour review.

The interests fragment references NotificationSettingsAdapter for its list. That adapter probably gets a more accurate name too, InterestAdapter, since it renders registration interests and not notification settings. Inside the renamed fragments, the labelled `this@` references and the navigateToLogin parameter type have to follow the new class names. Anything else that refers to the old names by string also needs a look, because the compiler won't catch it: layout tools attributes, navigation graphs, ProGuard keep rules, fragment tags. If a fragment restored from saved state is looked up by class name, the rename changes nothing at runtime, because the saved class is the compiled class.

The edge cases are the branches that depend on type. A social login must still skip from step two directly to step four. It must still hide the registrationStep4 bar. The password step must still switch the button to REG_0 on valid input. Going back from step four must still point the indicator at registrationStep4 and keep the close button hidden. Since only identifiers change, these behave the same as long as every `is` check is renamed consistently. A missed one inside a `when` would compile only if the old class still existed, and it won't.

The registration instrumentation test waits on `top(reg) instanceof RegistrationFragment` and `RegistrationFragment2`, so its imports and checks must switch to the new names. The test should still cover the same things. After steps one and two, the top fragment is RegistrationStep3Fragment with registrationStep3 at 100 and registrationStep4 at 0. Matching passwords advance to RegistrationStep4Fragment with the REG_0 label. A mismatched password keeps RegistrationStep3Fragment on top and shows ERROR_PASSWORD_MATCH. The social path reaches RegistrationStep4Fragment directly after step two.